The conversation screen has no way to hear the newest reply read aloud, and no way to dictate a reply by voice. Users want a read-aloud control and a microphone on the conversation screen, shown above the existing content. The microphone should fill the reply field using either the device recognizer or server transcription, whichever the settings select.

Right now ConversationHost lays out a single BOX that holds nothing but screen.render, so the screen has nowhere to put voice controls. I want a voice helper remembered across recompositions. It is built from activity and manager and holds the read-aloud controller, the playback channel, the recognizer helper and the mic state. Its content goes in a row above the frame. To stack that row on top of the existing render, the layout policy switches from BOX to COLUMN. Inside the lambda I emit the voice row first and then return the screen's render result as before.

The helper owns a recognizer, a possible MediaRecorder and a running job. So I register a disposable effect keyed on the voice instance that calls close when the screen leaves, and that stops a leftover recording or playback.

Tests should check that the voice row appears above the frame. They should check that leaving the screen releases the recorder and recognizer. They should also check that dictated text is appended to the existing input, joined with a space.